In the guide dialog for choosing a voice, several parts of the screen do nothing when tapped. Tapping the whole man or woman block (or its icon), the special voice's icon, a season block, or the dismiss, skip and confirm buttons has no effect, so users only get a response on a few small targets. Every one of these controls should act like its matching text or image: choose the sex, choose the season, or close the dialog. Skip and confirm should count as finishing the guide. Dismiss should not. The screen that opens the dialog also needs a way to be told when the guide is finished.

The click handler in GuideChangeVoiceDialog switches on the view id. It only knows the original targets: the man, woman and special images and texts, the sex animations, the four season text views, the close button and the cancel text. The layout probably also has container and icon views such as dialog_guide_sex_man, dialog_guide_sex_man_iv, dialog_guide_season_spring, and dialog_guide_dismiss, skip and confirm. Those ids are not matched by any case, so their clicks drop to the default branch and the preferences never change. The fix is to add each new id as another case label next to its existing group. Then a tap saves the same AppPreferences value and refreshes the views in the same way as the older targets.

I am choosing case labels over a second handler or a lookup table because the switch already groups targets that mean the same thing. Any side effect in a branch, such as pausing playback before saving special choice 2, then applies to the new views with no copying. For the special voice I only add the icon id, because the lines give no container id for it. dialog_guide_dismiss joins the close branch, so it sets isDone to false. Skip and confirm join the cancel branch, which keeps isDone true.

The handler keeps a listener field, but nothing in the class sets it. So whatever runs later, probably a call to OnDoneListener when isDone is true, can never reach the host screen. I will add a public setter so the caller can register a listener after newInstance(). Whoever opens the dialog still needs a look so it actually calls this setter. I also need to check that the layout really declares every id I reference, or the build will fail. The new views need the click listener attached as well, probably in the same place the existing targets get theirs.

A test should cover four things. Tapping each new sex or season view saves the expected value: sex 0 for man, 1 for woman, 2 for special, and seasons 0 to 3 in order from spring to winter. Confirm and skip dismiss the dialog and tell the registered listener. Dismiss closes the dialog without telling it. Tapping the special icon during playback still leaves choice 2 selected.